The forgot-password screen's view binding looks up its views through `R.ViewIds`, a class that doesn't match the standard `R.id` resource references the other bindings need. The binding should use the regular view ids so it resolves against the app's resources and builds.

Right now the bind method in ActivityForgotPasswordBinding sets `id` from `R.ViewIds.emailEditText`, `headerTextView`, `progressBar`, `toolbar` and `validateButton`. It then calls `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. The lookup logic is fine. The problem is the id source: Android generates view ids under `R.id`, and `R.ViewIds` is unclear. It probably doesn't resolve against the generated resources. The other bindings, like two-factor auth, create extra day and manage alert, have the same pattern, so I'm switching them all to `R.id` and not keeping an alias class around.

I'm changing only the id expressions. The check order stays as it is, so the first missing id is still the one reported, and the declared view types don't change. The hunks cover only part of each file, so I still need to search the rest of these bindings and the other project files for any remaining `R.ViewIds` use. A test should inflate the layout and confirm each binding field is non-null. A second test should remove one view and check that the exception names the first missing id.